The font cache class offers one lookup under four names (getTypeface, loadTypeface, loadFont, load), and different screens call different ones. Readers can't tell whether they differ. There should be a single entry point that every caller uses, and the behaviour should stay the same.

The class keeps a static HashMap from asset path to Typeface. The synchronized getTypeface creates a font from assets on a miss and caches it. loadTypeface, loadFont and load only forward to getTypeface, so all four return the same cached object. I'm keeping one method. I choose loadTypeface over getTypeface because the same cleanup elsewhere settles on load-prefixed names, such as loadPageNames in BookDatabase. It says the call may read an asset. The synchronized modifier moves onto the kept method. That matters because the forwarders were unsynchronized and only got their locking through getTypeface.

The helper aliases go away, so every caller has to switch. ReaderActivity and NotificationDialogActivity use getTypeface. WebViewFragment uses loadFont. RestoreWinkFragment and AboutUsFragment use load. Other callers probably exist and the compiler will list them. A test should check that two calls with the same path return the identical Typeface instance.